Cancelling anything launched from the filter screen currently behaves as if it had succeeded. Backing out of the camera can still open the crop screen. Backing out of one share chooser just opens the next chooser in the chain. When "save to gallery" is off, the temporary picture file is never removed. Cancelling should stop cleanly, and the temporary picture should be deleted when it is not being kept.

Right now `onActivityResult` picks its branch by `requestCode` alone and never reads `resultCode`. A cancelled `CAMERA_CAPTURE` still runs its case and tries to open the crop screen. A cancelled `GALLERY_IMAGE` only avoids that because the null `data` throws and the exception is caught. Each share code starts the next step, so a user who backs out of one app is pushed straight into the next. Separately, cleanup deletes `fileImage` only when `isDirectory()` is true. The image is a file, so when `saveCameraSwitch` is off it is never removed. That check should be `exists()`.

I will add a single guard at the top of the method for any non-OK result, rather than checking the result in every case. A cancelled camera or gallery pick simply returns. A cancelled share dismisses `dateTimeDialogFragment` if it is non-null, then reroutes to `pinterestShareFlag`. That branch probably holds the final step and the cleanup, so cancelling reuses the same teardown as finishing, with no duplicated code. I will also drop the doc and inline comments that say `resultCode` is ignored or that cancels rely on the null intent. The other filter activities need the same change.

Tests should pin down four things. A cancelled camera opens no crop screen. A cancelled chooser opens no further chooser. The dialog is dismissed after a cancelled chooser. The temporary file is deleted when the switch is off and kept when it is on.